The music lock screen shows a stale or empty track when the screen turns off while no screen of the app is open. It should show the track that is actually playing, even after skipping, with no activity running. Also, turning the lock-screen setting off and then on again does not restart the lock-screen service, so the panel stops working until something else starts it.

Today LockScreenService registers a screen-off receiver and a call-state listener in onCreate, but it never binds to the music player. The panel reads the current track through MusicUtils.sService, which is probably only set while an activity holds a binding. With no screen open that reference is null or stale, so the lock screen cannot show the right title. I plan to have the service bind through MusicUtils.bindToService(this, null) in onCreate and unbind in onDestroy, so the binding lasts exactly as long as the service. Separately, LockScreenSwitchListener only stops the service when the switch goes off, and its doc says turning on starts nothing. The SettingsActivity comment claims the listener starts it, so the two disagree. I will make the "on" branch call startService with the same intent and fix both comments.

The LockScreenTest case should clear MusicUtils.sService, create the service, idle the main looper, open two tracks and call next(). After a screen-off broadcast it should check that the panel says "B", so a stale first track fails. A SettingsActivity test should start with the setting saved as on, click the switch off and then on, and expect a started service with the LOCK_SCREEN action.